The image watermark-removal screen refers to its strings, view ids and layout through raw integer literals like 2131887001 and 2131362394, not through the generated resource class. The numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, so a button or dialog message could point at the wrong resource with no compile error. The screen's saving and removing dialogs, its back, save, crop-toggle and remove buttons, and its layout should all resolve by name. The same holds for the neighbouring screens and bindings that share these ids.

Right now ImgRemoveMarkActivity hardcodes every resource reference. SaveAlbum shows a dialog built from getString(2131887001), and StartMark uses 2131886098. onClickCallback compares view.getId() against 2131362394, 2131363736, 2131362423 and 2131363744. onCreate returns 2131558463 as the layout. These only work while the id table stays exactly as it is. Any added or removed resource shifts them and the screen misbehaves quietly. I'm replacing each one with its symbolic name: R.string.saving_ing and R.string.remove_mark_ing for the dialogs, R.id.ivBack, R.id.textView, R.id.cropToggleView and R.id.markView for the clicks, and R.layout.activity_img_remove_mark for onCreate. That means importing flc.ast.R. While I'm in the import block I'll also drop a stray blank line.

The mapping has to match what ActivityImgRemoveMarkBindingImpl registers in sViewsWithIds. There the same literals go to slots 1 through 6, with cropView and ivTouch in slots 3 and 4. So I'm converting that binding in the same pass, and keeping the slot numbers unchanged because the comment requires the mapBindings count of 7 to stay one above the highest slot. Raw literals also appear in ImgCropActivity, the permission callbacks that show the locating dialog, AppLocationListener, and the other binding impls. Those get the same treatment so no screen is left half converted. The branch logic of onClickCallback stays as it is, including the crop toggle's paired setSelected and setCropEnabled calls.

The main risk is pairing a literal with the wrong name, since several screens share values such as 2131362394 for ivBack and 2131363736 for textView. A compile catches a name that doesn't exist but not a wrong pairing. A test should open this screen, tap each of the four clickable views and check the resulting action, and confirm that the two dialog texts match the intended strings.